The screen utility helper used across the UI has an unclear name, b0_2, and so do its methods (q, f, h, l). Call sites like the custom notification's link handling are hard to read and review. Callers should use descriptive names so their intent is obvious without looking up the helper.

In CustomNotification, both the button click listener and the whole-view click handler call b0_2.q(dialog.activity, custom.link) after fading out the notification. From context, q probably opens the notification's link. Other callers use f to get the hosting MainActivity from a fragment, h to hide the keyboard, and l to test a resources-based layout condition. The names say nothing, so each call site has to be checked against the helper. I'll rename the object to ScreenHelpers and its methods to openUrl, mainActivity, hideKeyboard and isWideLayout. I'll rename in place, keeping the package and signatures, rather than adding wrappers that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The analytics event and the fade-out still run before the link opens. Every importer and every fully qualified caller has to be updated, including the notification dialogs, settings, login, register, onboarding, ErrorDialog, NavigationBackFragment and SupercellId. A compile of the whole project should catch any stragglers. No new test is needed beyond checking that tapping a custom notification still opens its link.